The player's field that records which of the three professions they have chosen is called `row`. The name hides what it means wherever the stats panel, level-up growth, save/load and the profession-change script use it. Rename it so the meaning is plain. The game should behave exactly as before.

In the stats panel, the first slot shows texts[42] followed by texts[43 + player.row]. That is the profession name, because the script's profession menu puts texts 43–45 on choices 0–2 and stores the choice in that same byte. Level growth also reads levelTable[player.row], so `row` really selects a profession. Next to `selectedRow` it reads like a layout index. I'll rename the field in BattleScreen to `profession` and keep it a byte defaulting to 0.

This is a pure rename, so every reader and writer has to switch over. That means the stats panel, Unit's level-up loop, saveSlot/loadSlot, ScriptRunner, and the two tests. The save format must not move. The byte still gets written and read in the same spot, between score and difficulty, so old saves still load. The existing tests should keep passing: the script-jobs default of 0 and the level-up HP growth taken from levelTable[profession][0]. A project-wide search for any other use of `row` is still worth doing.